The date-range listener in the order/depot view-print screen is hard to read and review. Its onDateSet callback takes the picked date as parameters called arg1, arg2 and arg3, so every comparison and every formatted string reads as something like arg3 + "/" + (arg2 + 1) + "/" + arg1. It is easy to mix up which value is the day, month or year, or to forget the zero-based month. I want the parameters to have meaningful names. The start/end date rules and all other behaviour must stay exactly as they are.

Right now myDateListener.onDateSet receives the DatePicker plus three ints named arg1, arg2 and arg3. Given how they are used, these are year, month and day. The month is zero-based, which is why the code adds one. The same expression, arg3 + "/" + (arg2 + 1) + "/" + arg1, shows up several times. In the start-date branch it is parsed with a "dd/MM/yyyy" SimpleDateFormat to check it against selectedEndDate, then stored in selectedStartDate. In the end-date branch it is checked against the parsed start date and stored in selectedEndDate. There is also a hyphen-separated version passed to AppUtils.getFormatDate for the two EditTexts. With positional names, a reader has to work out the mapping every time, and a swapped argument would look plausible.

The fix is to rename the three parameters to year, month and day and update every use inside the method. I am deliberately not pulling the repeated string into a helper or local variable. That could also tidy things, but it would change the shape of the method. A pure rename is trivially behaviour-preserving and easy to review. The comments about a one-day range being accepted and about clearing a stale end date stay where they are. They still describe the code correctly.

The edge cases need care because this is only a rename. The month must keep its + 1 in every place. The order of the slash form, day/month/year, must still match the "dd/MM/yyyy" pattern. The hyphen form passed to getFormatDate must keep day-month-year order, whatever that helper expects. The comparisons stay exactly as they are: after() when a new start date is picked, so a later start clears the end date, and before() when an end date is picked, so only an end date strictly before the start is rejected. Renaming parameters does not change the override signature, so nothing outside the method needs touching.

A test, or a manual check, should pick a start date and then an end date on the same day and confirm it is accepted. It should pick an end date before the start and confirm the error snackbar appears. It should pick a start date later than an existing end date and confirm the end date is cleared. The displayed text should show the correct month, not one that is off by one.